The kind-dispatched state setter in app.gallery.settings is called StateValueSetter, a name that does not match its sibling StateSetter. It should be renamed across the project, including every import, constructor call and doc-comment reference, with no change in behaviour.

Here the thumbnail strip builds its size callback once, when composer.L() returns the empty slot, as a StateValueSetter over $selectedOption$delegate with kind 2. It then stores it with g0 and casts it to T4.c_2. The class is a final Function1 that holds a MutableState and an int kind, and every kind replaces the whole value. I am giving it the new name to pair with StateSetter. I could leave a deprecated subclass or alias under the old name, but the class is final and its callers are all inside the project. A clean rename is simpler and leaves no second name to drift.

The rename reaches further than this file. The class file moves, and the declaration and constructor change. Callers that use kinds 0 and 2 through 8 need updating: the gallery body, the row and strip contents, the pan, zoom and rotate helpers, the sheet content and the button sheet. Comments that cite kinds 2/3, 4-6 and 7 need the new name too. The unshown files probably need a search as well. A build should show no remaining references to the old name. A test should confirm that this callback is still created once with kind 2 and reused on later passes.